When a month has two or more events on the same day, the month data task stops marking later days. With events on day 1, twice on day 2, and day 31, slot 31 is left unmarked and its "alarm_" preference is never set to true. Every event day should be marked and flagged regardless of duplicates.

The loop in getDataTask walks the 31 day slots with a single index j into the day-sorted event list. On a match it writes App.eventAlarm[i], sets the "alarm_day/month/year" flag for list[j], and advances j by one, stopping at the last index. With a second event on day 2, slot 3 is compared against that leftover day-2 event and fails. j never moves again, so every later slot, including 31, is cleared and never flagged. The duplicate day-2 event's flag is the same "alarm_2/0/2027" key already set for the first day-2 event. I'll fix this inside the match branch with a do-while that sets the flag for list[j] and keeps advancing while j < list.size - 1 and the next event's day equals i + 1. That keeps the single-pass walk and the last-index stop.

In the test I'll insert day 2 twice and expect days 1, 2, 2, 31 with color indexes 0, 0, 0, 2. I'll also assert that alarm_31/0/2027 is true, and that slots 0, 1 and 30 carry the month mark.